Other code configures the sollatix select dialog with setter calls: listener, greeting content, the recipient user id (through `setUserId`) and selected position. Those calls, and the dialog's own corner-radius setup, currently don't line up with the class, so the dialog doesn't build or can't be configured. Callers should work unchanged.

The dialog exposes `listener`, `sollatixContent` and `selectedPosition` as plain Kotlin vars. Callers want explicit setter functions, plus `setUserId`, which stores into `sollatixContent` because the user id is the greeting target. Declaring `fun setListener(...)` next to a var named `listener` would give two JVM methods with the same signature. So I rename the generated property setters with `@set:JvmName` instead of making the vars private or dropping them, because other Kotlin code probably still assigns them with property syntax. `selectedPosition` is only passed through to `onSend`, so its setter just stores the value. `SimpleListDialog` gets the same treatment for `selection` and `items`.

In `initView`, `setRadius` probably takes an int, so the float conversion of `dpToPx(12)` should go. The binding has to expose the root layout as `innerRoot`, so that binding field is renamed too. A test should check that `setUserId` and `setSollatixContent` both set `sollatixContent`, that the position reaches `onSend` unchanged, and that the radius is 12dp.